Two screens misbehave when the server or the user does something slightly unexpected. On a document column's chapter list, a chapter page that comes back without a data list leaves the screen in trouble: the loading indicator never goes away, although an empty page ends loading normally. On a comment's detail screen, leaving the screen before the comment's detail arrives means the late answer still tries to draw the user's photo on a closed screen. In a process restored onto that screen, this error can end the app. Both cases should behave quietly: loading ends, and nothing draws on a closed screen.

In PdfChapterFragment's onComplete, the chapter list is read straight from vidioChapterBean.getDataList() and then used, starting with the isBuyCourse branch that marks chapters bought. A reply like {"code":1000,"message":"成功"} with no list gives null there. Probably that throws before the code that hides progress_view runs, so the spinner stays. The smallest fix is to treat a null list as an empty ArrayList at the point it is read. Then the rest of the handler follows the same path as an empty page. I prefer this to null checks further down, because the code after it already handles an empty list.

In CommentDetailActivity, the get_comment_info callback replaces commentInfo and, when the photo URL is not blank, calls Glide.with(CommentDetailActivity.this). Glide refuses a destroyed activity. In a restored process, where the start's error handler isn't set, that error ends the app. I'll add !isDestroyed() to the photo condition, leaving the blank-URL behaviour alone. DynamicStateDetailActivity.initData has the same Glide.with(this) pattern on teacher photos, so it gets the same guard. The text setters after it probably don't fail on a destroyed activity, but that still needs a look. Other callbacks using Glide.with on an activity may need the same check.

Two tests pin this down. For the chapter page, an interceptor on the OkHttpUtils client answers any path ending in /column/course_list with the list-less body. The test opens PdfColumnDetailActivity with "pdf-1" and "1016". It waits until some PdfChapterFragment has a view whose progress_view is GONE. It restores the client in finally.

For the comment, TeacherJobsTest.slow delays /comment/get_comment_info. The test collects errors through RxJavaPlugins.setErrorHandler, builds CommentDetailActivity with comment "cm-1", course "v-1" and type "1", and takes it through setup, pause, stop and destroy. After JobViews.settle(1500), it asserts that no errors arrived. It resets the handler and client afterwards so other tests aren't affected.